The subscription web view activity no longer compiles against the current shared module. Its calls to the login utilities, cookie helper, web resource cache, analytics interactor, subscription live data and the generated view binding all use older names or shapes. Because of this, the activity navigator still opens the screen by a class-name string, and the subscription event tracking on the interactor and listener stays commented out. The activity should build against today's APIs and behave exactly as before: cookies, login hand-off, cached resources, progress spinner and refresh. Then those dependents can reference it directly again.

The activity sets up a WebView, builds a cookie string when a user token exists, and watches login state so it can post a JSON blob of user details back to the page. It launches the payment options React Native screen with the user id, logs analytics through UcSharedModuleInteractor, and toggles a progress spinner. Its refresh JavaScript hook signals a standalone purchase and finishes. The WebView client also serves cached resources from a local directory, keyed by the hash of the URL. None of that logic is wrong. The problem is that every one of these touchpoints is written against a surface the shared module no longer offers.

The mismatches are mechanical but spread across the class. LoginUtilImpl now exposes functions such as getUserToken(), getUserId(), getUserName(), getUserPhoneNumberWithIsdCode(), getUserEmail() and isUserLoggedIn(), not properties. CookieUtil wants getBaseCookies(). SubscriptionUtils exposes subscriptionStandalonePurchaseLiveData as a property instead of a getter function. The analytics entry point is trackCustomEvent rather than trackEventWithFields. The binding field for the spinner is webviewProgressCircular, so the layout id probably uses that spelling. The WebResourceCache object is gone. Its cache directory now comes from an extension on the context and its content-type map is a top-level value in the web package, so the imports have to switch to those.

I am adapting the activity to the current APIs instead of adding compatibility shims in the shared module. Shims would keep two vocabularies alive in LoginUtilImpl and the cache helpers and invite new code to use the old one. Other callers elsewhere are already moving to the same names, for example the binding classes switching to getBodyItemDecoration() and m-prefixed fields. So the right fix is to make this class match, not to bend the shared code back.

The edge cases are about keeping behaviour identical while renaming. The token check still guards the cookie append. The user token still falls back to an empty string in the login JSON, and the user id still falls back to an empty string for the React Native launch. The other user fields stay nullable in the HashMap. In both interceptors the cache hit still needs the file to exist and a non-null content type for that file name before it builds a WebResourceResponse with UTF-8. I need to check that trackCustomEvent takes its parameters in the same order as the old call: shareText, footerText, url and the rest. A positional mismatch would compile if the types line up and quietly mislabel events. I also want to confirm the extension returns a directory suitable as a File parent.

Once this class builds, ActivityNavigator.createWebViewIntent can construct the intent with SubscriptionWebviewActivity::class.java instead of setClassName with a string. SubscriptionPlanBottomSheet can then be imported again. With that, trackSubscriptionEvent comes back both in UcSharedModuleInteractor and in UcSharedModuleInteractionListener, and any implementers of that listener probably need a look to make sure they provide the method.

A test should pin down that createWebViewIntent resolves to this activity and carries the model under "data". It should check that a cached resource with a known content type is served from disk while a missing content type falls through to the network. It should check that the login observer emits JSON with the _uc_user_* keys and an empty token when none exists. Finally, refresh() should post true to the standalone purchase live data and finish the activity.